The request class behind the forgot-password flow is hard to follow. Its constructor and getParams() use placeholder names: an int i for the mode, str for the URL in the constructor and for the stored code value in getParams(), and a long class-named variable for the activity. Someone reading getParams() cannot easily tell which string is the URL and which is the OTP or email being posted. I want the names to say what the values mean, with the request's behaviour unchanged, so the three modes can be reviewed and maintained safely.

Today getParams() copies this.mode, this.activity and this.code into locals named i, forgetPassword_Activity and str, then switches on i. Mode 0 Base64-encodes activity.email and the stored value with NO_WRAP. Mode 1 posts both values as plain text. Any other mode posts only the stored value under "email". The constructor also names its URL parameter str and its mode parameter i. So the same name str means the URL in one place and the code in the other, and that is the main source of confusion. I want the locals and parameters to carry the names of the fields they mirror: mode, activity, code, and url for the endpoint.

I am keeping the local copies instead of reading the fields directly. That keeps this to a rename and leaves the structure alone. Nothing else moves: the map keys, the NO_WRAP flag, the POST method, the fact that activity.email is read when getParams() runs and not at construction, and the default branch's reuse of code as the email. The comment about flag 2 should name NO_WRAP directly, since the code already uses the constant. The existing wording about getBytes() using the platform default charset stays accurate.

The listener classes for this flow use the same i and forgetPassword_Activity style, and probably the register listener too, so I am renaming their constructors and switch locals the same way. While there, the casts to EditText and LinearLayout on binding fields can probably go, along with their imports, but I still need to check that the binding fields already have those types. No test changes behaviour, but a check that each mode produces the same keys and values as before would pin the rename down.